The welfare coupon list screen is built on the shared list fragment base, but it has nowhere to do its own setup once the list exists. Host screens also cannot choose the empty view's icon and text. Different hosts, such as the member's welfare home and a followed publisher's coupons, need their own empty message.

Today `onCreateView` inflates `getListLayoutId()` only when `rootView` is null and then calls `initView`, which just runs `setupViews`. When the view is cached, it only detaches it from its old parent. A subclass could override `initView`, but then the order of its work depends on where it calls super. I prefer a no-op hook that the base calls right after `initView` inside the null branch. That guarantees the list is set up first and that the work runs once per inflated root, not again when the cached view is reattached. The one-argument name overloads Fragment's `onViewCreated(View, Bundle)`. The signatures differ, but I should check subclasses don't confuse the two.

For the empty state I'm adding a public `setEmptyTip(drawableResId, stringResId)` that delegates to `showEmptyWithIcon`, so hosts can configure it. I still need to confirm that `showEmptyWithIcon` treats 0 as "no icon". Tests should pin down that the rows and their status text render, and that the hook does not run twice across reattachment.